The serial list fragments, the plain list and the update list, load serials through private helpers that are still named for films and movies. That makes these classes confusing to read and easy to mix up with the film screens. Anyone tracing paging, search reset or tab-title filtering here has to remember that the "film" loaders actually fetch serials. The wanted outcome is that the loading and request helpers in both serial fragments carry serial-based names. Behaviour stays exactly the same: the same endpoints, the same page size and the same paging state.

Right now TabListSerialFragment drives its list through loadFilmPage and loadFilmFilter. These are backed by callMoviesApi and callMoviesApiF. The first returns getSerialx with the serialID string, 20 items and currentPageR. The second returns getFilterSerialx with the tab title, 20 and currentPageR. Everything is typed as Call<Serial>, so the helpers are serial code under film names. The names most likely survived from copying the film fragment. They make it harder to read the branching where scrolling is set from whether the title equals "همه سریال ها".

The fix is a pure rename to loadSerialPage, loadSerialFilter, callSerialsApi and callSerialsApiF. I could pull the shared loading logic into a common base class for the film and serial fragments. That is much bigger and would mix a refactor with a naming cleanup, so I'm keeping this to names only. All four methods are private, which means no other class can depend on them. The only call sites are inside each fragment, so the change can't leak.

Every call site has to move together, or the class won't compile. In this fragment that means the search-reset branch, where the title goes back to the default and either the filter or the page loader is chosen. It also covers the filter-reset branch, the initial load at the end of view creation, and loadNextPage and loadNextPageFilter, which reuse the request helpers. TabListSerialUpdateFragment has the same shape. It has the same film-named helpers, with callMoviesApi going to getUpdateSerialx. I'll rename there too, so the two serial fragments stay parallel. In the update fragment, callMoviesApiF also calls getUpdateSerialx, passing title in the first argument. The rename doesn't change that. Whether that endpoint is right for tab filtering still needs a separate look.

The main edge case is accidentally changing behaviour while renaming. Every argument has to stay exactly as it is: the serialID resource, the page size of 20, and currentPageR rather than pageSearch in the filter request. The comment on the filter helper explains that currentPageR, not pageSearch, is intended there, and it should stay attached to the renamed method. The comment on the page helper, about 20 items per request starting at page 0, also stays.

For tests, this is mostly a matter of the build passing. A useful check pins down that opening the fragment with the default title requests the plain serial list at page 0. It should also confirm that a non-default tab title requests the filter endpoint with that title. Scrolling should then advance currentPageR through loadNextPage or loadNextPageFilter, the same as before.